On the home screen, pressing back while on another tab (for example the third tab) should return to the Flash Alerts tab. Instead, the activity's generic back navigation runs first and the screens' own back handling is skipped. Screens' back handling should come first.

In onCreate, BaseCommonActivity registers its back callback with addCallback(this, …), which ties it to the activity's lifecycle. The dispatcher does not add a lifecycle-bound callback until the owner reaches STARTED. The comment I'm writing records that this happens after the fragments shown at the first start have registered their own callbacks. Because the dispatcher asks the most recently added enabled callback first, onBackNavigation wins over the screens' callbacks. That probably explains why the home fragment's return-to-Flash-Alerts logic never runs.

The fix is to call the overload without an owner. The callback is then added immediately in onCreate, before any fragment callback, and sits at the bottom as the fallback. Since the dispatcher lives exactly as long as the activity, losing the lifecycle-based removal should not leak anything. I'll leave a comment explaining why the owner is omitted, so nobody "fixes" it back.

A Robolectric test should pin this down. It switches to tab 2, presses back, and expects the pager to be on item 1 with Flash Alerts selected and the activity not finishing. It should also cover back after opening the Setting screen.